The pay session record uses the field names `orderPaymentId`, `orderTransactionId` and `latestError`. These are inconsistent with how payments, transactions and errors are named elsewhere. Rename them to `paymentId`, `transactionId` and `error` so the model reads consistently and callers refer to one set of names.

In `PaySessionLocalRepositoryImpl`, several status transitions build an updated session with `session.copy(...)`. The payment-linked transition sets `orderPaymentId = payment.id`. The `PROVIDER_ERROR` path sets `latestError = safeError`. The `PROVIDER_PAID` path sets `orderTransactionId = transactionId`. Each one sets `status` and `updatedAt` and then calls `createStatusLog`. The need is purely about naming. The DB session model's fields are being renamed to `paymentId`, `transactionId` and `error`. Since `copy` uses named arguments, every call site here has to switch to the new names or it will fail to compile. The values passed in and the status chosen stay exactly as they are.

The rename itself happens in the session data class, which is another file. Any queries, mappers or column mappings that refer to the old property names probably need updating too, and I still need to check whether the persisted column names are meant to change. Existing tests should keep passing. The important things to pin down are that a paid session keeps its `transactionId`, a provider error keeps its `error`, and a linked payment keeps its `paymentId` after the copy.